The logout path's checks are scattered across several test classes, and some of them partly overlap. MainActivityTest asserts one piece after an unrelated About check, TcpLinkTest has its own logout test, and the UDP and affiliation tests assert cleared sessions. The panel-logout test in TrackingServiceTest should pin down the whole logout outcome in one place, so the behaviour is described once and clearly.

Today logoutFromThePanelStopsTracking opens the panel, takes a fix, and clicks action_logout. It then only checks that TrackingService is no longer running and that the last started intent targets CheckAffiliationActivity. The rest of what logout does is asserted elsewhere: UDP shutdown, the cleared affiliation and the EXTRA_MOTIVE_CLOSE motive in MainActivityTest, and TCP shutdown in TcpLinkTest's logoutStopsTheLink. That spread makes the expected sequence hard to read and duplicates setup. I'm folding it all into this one test, since it already drives logout through the real menu item rather than calling App.logout directly. The duplicates come out of the other classes.

Before clicking, I wait until both UDP_service and TCP_service are actually running. Otherwise "stopped afterwards" proves nothing. After pump, UDP should be down synchronously. TCP shutdown looks asynchronous, so I await it rather than assert it. Then I check that prefs.getAffiliation() is null and isLibre() is false, and that the last started intent is CheckAffiliationActivity with the EXTRA_MOTIVE_CLOSE string. The existing tail, where further fixes after logout must not restart tracking, stays as it is. The method now needs throws Exception for link.await, and it needs the UDP_service import.